The place search view model, along with several other places in the app, names protobuf messages through their outer holder class, as in PlaceProto.POICoreData, PlaceProto.PlaceSearchReq and PlaceProto.PlaceCoordinate. That form probably does not line up with how the protobuf message classes are exposed to the project, and it leaves call sites inconsistent with one another. Every user of these messages should refer to the same types by their plain short names. Search requests, results and the LiveData types must keep their current behaviour.

Right now PlaceSearchViewModel imports PlaceProto and qualifies every message through it. The poiResults LiveData holds a Pair of Int and a list of PlaceProto.POICoreData. The search builder uses PlaceProto.PlaceSearchReq in both branches, and PlaceProto.PlaceCoordinate for the device location in the keyword branch. The problem is the qualification itself. The message classes are probably visible as top-level classes with names like PlaceProto$POICoreData rather than as members reachable through PlaceProto, so the dotted form has to go. Why they are named that way is unclear, but the binary name is what I can reference.

In Kotlin that name has to be written in backticks. I could put backticks at each use site, but the bodies would get hard to read. Instead I'll import each class once with an alias back to its simple name: POICoreData, PlaceSearchReq, PlaceCoordinate. The bodies then read almost the same as before, and the PlaceProto import can be dropped. I still need to check that no other PlaceProto reference is left in the file. The same pattern is going into the send gift view model, the gift bag view model, the homepage repository, the place search Retrofit interface and the status post view model, so this file will match them.

Behaviour must not change. A non-blank query with a queryLoc that is non-null and has non-zero latitude and longitude centres on queryLoc and puts currentLocation into coordinate. A blank query uses currentLocation. The builder property assignments such as latitude, keyword and coordinate go through the same generated setters. poiResults only changes how its element type is spelled. The consumer that receives the (type, places) pair also aliases POICoreData, so both sides agree on the type. Verification means the module compiles, and a test should check that both query branches still build requests with the same coordinates and keyword as before.